A few local names in the main surface view are misleading or meaningless, which makes the drawing and lifecycle code harder to read. The burst effect stores a value in radians under a name that says "degree". The window-focus callback takes a bare "b" parameter. A countdown sleep's exception is named "e1" for no clear reason. Please rename these to clear, accurate names without changing any behaviour, so future edits to this class are less error-prone.

This is a readability cleanup. In the stage-clear burst drawing, each dot's position comes from Math.toRadians(i * 12), and the result is passed to Math.cos and Math.sin to place the dot around the screen centre. The variable holding it is called degree, but it holds radians, so anyone tuning the burst could easily misread it. I'll call it angle, which fits both the conversion and the trig calls. In onWindowFocusChanged the boolean is named b, which tells a reader nothing. Naming it hasWindowFocus matches what the flag means, and it is only passed on to super. In the loop that sleeps for 1000 ms and then increments i, the catch variable e1 suggests some outer e it is avoiding. None is visible there, so plain e is fine, but I'll check the enclosing scope to be sure it doesn't clash with another e.

Because these are pure local renames, every reference has to change together. For angle that means both the x and y expressions. For hasWindowFocus it means the super call. Nothing outside the method bodies sees these names, so no other file needs edits, and the override signature stays compatible. No new test is really needed. The build succeeding, plus the burst animation and focus handling looking the same as before, is enough.